On the feedback screen, tapping Send with a message made only of spaces sends nothing, as it should. But after that, Send stops working: a later tap with real text does nothing either. An empty Send should not lock out the next real one.

In FeedbackActivity the static `sending` flag is set on a Send tap and, per its comment, cleared only in hideKeyboard, so repeat taps are blocked in between. The message is trimmed, and when it is empty the handler simply returns. That return leaves `sending` true, and because the flag is static, every later tap, even on a new instance, is ignored. The no-email-client fallback has the same hole: the screen stays open with the text kept, yet the flag is never reset.

I want to clear `sending` right at those early exits rather than drop the flag, since it still guards against double sends. Clearing it in the empty branch and in the ActivityNotFoundException catch keeps the guard intact. I also want to update the field's comment to match. The test in FeedbackActivityTest should set spaces only, click Send, assert that no activity started, then set real text and confirm that the next Send still goes through.